Callers in Kotlin still reach quantity helpers through the `ItemQuantities` object with static-style calls, such as converting a weight unit to a `MeasurementUnit`, getting quantity entry suffixes or indicators, applying precision, checking whether an itemization is unit-priced, and formatting with a unit. This reads awkwardly and differs from idiomatic Kotlin. We want these call sites, including the scale unit mapping in the configure-item code, to use the receiver-style extensions in `com.squareup.quantity`, with no change in behavior.

In this file, `UnitOfMeasurement.toMeasurementUnit()` maps each scale unit (MG, G, OZ, LB, KG) to a `MeasurementUnit`. It does this by passing the matching `MeasurementUnit.Weight` constant to `ItemQuantities.toUnit(...)`. That is the only thing the `ItemQuantities` import is used for here, as far as these lines go. The quantity helpers are probably moving to top-level extension functions in `com.squareup.quantity`. Other call sites will call `quantityEntryType.toQuantityEntrySuffix(res)`, `itemization.isUnitPriced` and `newQuantity.applyQuantityPrecision(...)`, so this mapping should follow the same pattern.

The change is mechanical. I import `com.squareup.quantity.toUnit` in place of `ItemQuantities` and write each branch as `MeasurementUnit.Weight.X.toUnit()`. I keep the `when` exhaustive over the five units, and each unit keeps the same weight constant it has now, so the mapping does not change. I could leave a few call sites on the object form, but then two styles would exist side by side, and any later removal of the object would break those sites. I also need to check that `toUnit` really exists as an extension on `MeasurementUnit.Weight` and returns a `MeasurementUnit`. A wrapper receiver or a different return type would not compile or would change meaning.

Other files get the same treatment. The configure-item detail view still imports `ItemQuantities` for other uses, so there I add the new import alongside it. A test should check that each `UnitOfMeasurement` value maps to the expected weight unit, especially that OZ maps to IMPERIAL_WEIGHT_OUNCE and LB maps to IMPERIAL_POUND, and that the result equals what the old helper produced.